The screen listing the account products a client can open has no back control of its own. It reuses a generic recycler-with-button layout. It needs its own layout with a back button that returns the user to the previous screen.

Today onCreateView in AccountProductsFragment inflates the shared fragment_recycler_with_btn layout. It wires ViewStateWithBtn to R.id.btn and takes the list from R.id.recycler. That layout is generic, so this screen gets nothing more than a list and a button, and there is no visible way back. I'll give the screen a dedicated fragment_account_products layout. Adding a back button to the shared layout would affect every other screen that uses it. In the new layout the list carries the id content, and a back_button's click handler calls the fragment's existing onBackPressed().

ViewStateWithBtn still looks up R.id.btn inside the inflated view, so the new layout must keep a view with that id. It probably also needs whatever other ids that class expects, which I still need to check. The saved-instance handling through PRODUCTS_KEY and the AccountProductsRequest path are unchanged. A test should check that the list renders inside content, that tapping back_button triggers onBackPressed, and that the screen still restores its products after rotation.